The boolean passed to the video player's play-click and play-complete callbacks is named differently everywhere (isFullScreenPlay, isEndPosition, isPause, isStart, playEnd and so on), and some comments describe it as "last position." That misleads readers about when auto-advance happens. Every listener should use one accurate name and comments that describe the real condition.

In this fragment, onPlayClick already calls CommonVideoPlayer.pauseCurrent() when its flag is true. onPlayComplete calls playVideoAt on the Integer payload when its flag is false. The completion parameter is called isEndPosition, and its comment says playback continues "unless this was the last position." As I understand it, the flag is the player's full-screen state, so the name and comment are wrong. A reader would go looking for end-of-list handling here that isn't there. The other implementers (TopCollegeListActivity, PostRecyclerAdapter, TopCollegeListAdapter, TopCollegeRecommendAdapter, ArticleDetailActivity) each use a misleading name. The fix is to rename every one to isFullscreen and rewrite the comments.

This is only a rename, so the branch logic stays the same. The unchecked cast to Integer still relies on PostRecyclerAdapter forwarding only Integer data. The callback interface declarations and the place where CommonVideoPlayer passes the flag still need a look to confirm the meaning. A test should pin down two things. First, a completion while in full screen does not auto-play the next item, and one outside full screen does. Second, a click in full screen pauses the current player.